Several local variables in the meteogram widget's forecast load task have names that say nothing about what they hold. These are `toIn` for the widget preferences object, `str` for the hour label drawn under the grid, and `paramColor`/`paramColor2` for the two alternating grid colors. Anyone reading the drawing and storing code has to work out from context what each one is. The same kind of cleanup is happening in the other widget classes at the same time. The names in this task should describe their contents, with rendering and stored preferences behaving exactly as they do now.

The task class does three things with these variables. After the update it builds a WidgetPrefs from data.resources and stores the data through a local called `toIn`. In the hour-label loop it turns hourValue into a string called `str` and passes it to canvas.drawText. In drawGrid it parses the meteogram_grid and meteogram_grid2 colors into `paramColor` and `paramColor2`. It sets the paint to the first one, draws the left border, and later resets to it before the x lines. When the date changes and use48h is false, it sets the paint color and then swaps the two values through `temp`, so consecutive days alternate between the grid colors.

None of this is broken. The problem is only the names. `toIn` tells me nothing. `str` hides that the value is an hour label. "param" suggests a function parameter when these are grid colors. I'm going with `prefs`, `hourLabel`, and `gridColor`/`gridColor2`. These match the resource names and read clearly in the swap block, where it matters most which color is active. I'm keeping `temp` because it is only the swap buffer and its meaning is obvious. I'm also not pulling the swap into a helper or a two-element array. That would change structure in a pass that is meant to be rename-only, and the existing comment already explains the alternation.

The edge case to watch is the swap. Every occurrence of `paramColor` and `paramColor2` has to be renamed consistently: the declarations, both setColor calls outside the loop, the setColor call inside it, and all three lines of the swap. If I miss one, it either won't compile or, worse, it swaps the wrong variable and stops the alternation. The rename is local to each method, so no callers change. The matching renames in AppWidgetConfigure, WidgetForecastLoadTask, WeatherFasterAppWidgetProvider, WeatherFasterMeteogramAppWidget and MeteogramWidgetConfigure are separate and independent of this file.

Tests don't need new behaviour here. What I'd want pinned down is that the meteogram grid still starts with meteogram_grid, alternates per day when use48h is false, and that hour labels land at the same positions. A bitmap comparison of a rendered meteogram before and after would cover that. Storing prefs after onPostExecute should still persist the same data, so a round-trip through WidgetPrefs load would confirm it.